In QuadroPN, the check on the RS module amounts looks only at the last RS module. Every earlier module is ignored, so its values never reach the total being checked. The total should cover all RS modules, up to numMaxModRS, so that the validation reflects the whole declaration.

Right now the loop over RS modules runs from 1 to numMaxModRS. On each pass it builds nMod with Util.formNum and assigns to comodo the sum of fields such as RS058011, RS058012, RS059011 and RS059012 for that module. Because this is a plain assignment, each pass overwrites the one before. After the loop, comodo holds only the last module's sum. The comment above the loop even states this. Whatever check reads comodo afterward therefore sees a partial figure whenever the data spans more than one RS module.

The fix is to accumulate instead of overwrite. I start comodo at zero just before the loop and add each module's sum to it. Zeroing it there matters because comodo is reused, probably for earlier checks in the same method, and a leftover value would otherwise get folded into the total. I also update the comment so it describes the accumulated sum. Modules with no data probably read back as zero through L, which is harmless. A test should fill two RS modules and check that the downstream check uses their combined total. It should also confirm that a single-module case gives the same result as before.